The view binding classes, FriendApplicationDialogBinding among them, look up their views through R.ViewIds. The generated R class exposes view IDs under R.id, so these lookups do not resolve and the bindings do not build. The bind code should look up its views by the IDs the project actually generates, so the dialogs and list items can be bound again.

In FriendApplicationDialogBinding, bind() walks a labelled missingId block. For each of id_iv_head, id_tv_cancel, id_tv_confirm and tv_nick_name it records the id and calls findViewById. It breaks out on the first null so the error can name that view. Every reference goes through R.ViewIds, which is probably not a class the resource compiler generates; view IDs live under R.id. The fix is to switch both the recorded id and the lookup to R.id, keeping the same ID names, order and early-break behaviour. I do not want to add an alias class or a mapping, because anything other than the standard R.id keeps the bindings out of step with the layouts.

The same R.ViewIds pattern, together with non-androidx ViewBinding and NonNull imports, appears in sibling bindings, so those need the same treatment. Whether this file's imports are correct still needs a look. A test should inflate each layout and call bind(), checking that all fields are non-null. It should also check that a layout missing one of these IDs makes the error name that view's resource name.